Logging is split between two helpers in the com.mx.brisarex.log package. PrivateInfoDao and a number of other classes (the account store, device record wrapper, directory browser, Flurry analytics wrapper, fake-mail fragment and more) log through LogUtils2, while the rest of the code uses the standard logging utility. Having two entry points means output may be filtered or routed inconsistently, and there is no single place to control logging. Every remaining caller should log through the standard utility, with the same messages, levels and tags, and with no change to what these classes do.

PrivateInfoDao imports LogUtils2 and calls it at a handful of points. exportToJson logs at info level when it starts. mergeWithRemote logs warnings at its start and end, an info line with the length of the local JSON, and a warning for each card it inserts, updates, keeps as a client modification or deletes. The title search logs its selection string at warn level. None of these calls affects control flow. mergeWithRemote still returns SQL_ERROR or SQL_OK on the same conditions, and export and search return the same data. So the work is only about which logging class receives the calls.

The need is consistency. The same two-helper split shows up in AccountInfoStore, DeviceRecordDbWrapper, DirectoryBrowser, FlurryAnalytics and FakeMailFragment, and probably in more places, so this has to be a sweep across the codebase, not a fix to one file. Each file needs its import switched to LogUtils and every LogUtils2.info, warn and error call pointed at LogUtils. Tags, message text, string concatenation and log levels stay exactly as they are. That includes oddities such as the empty-string prefix in front of selection, because changing messages is outside the scope of this work.

The code allows a shortcut: keep LogUtils2 and make it forward to LogUtils, or the reverse. I would rather not. A forwarding shim leaves two names in the code, new code would keep picking whichever one it finds first, and it hides the real goal of having one logging entry point. Renaming the call sites directly is mechanical, easy to review, and leaves LogUtils2 with no callers. Whether LogUtils2 can then be deleted still needs a check of the whole project, since callers may remain outside the files I touch.

Before swapping the calls I need to confirm that LogUtils has info, warn and error methods that take the same tag and message strings. Otherwise the call sites will not compile, or they will resolve to different overloads. I also need to check whether the two classes differ in behaviour, such as level thresholds, release-build suppression or where the output goes. If they do, some of these messages may start or stop appearing in certain builds. That matters most for the per-card merge warnings, which, apart from the insert warning that logs only the key, print whole item toString output, and for the device record export, which logs the full JSON array.

The main check is a clean build plus a project-wide search showing no remaining imports of com.mx.brisarex.log.LogUtils2. Existing tests around mergeWithRemote, exportToJson and the title search should pass unchanged, since their return values must not move. If there is a way to capture log output in tests, a useful assertion is that a merge emits the same begin and end messages under the same TAG through the new logger.